The card list fragments, both the user card list and the pay card list, hold their presenter under a general type, so every call has to cast it by hand to the concrete presenter. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Each fragment should use its own presenter type directly, so the compiler checks these calls.

Right now UserCardListFragment casts presenter to CardListUserPresenter at every call to fetchCardList: the initial load, the retry click handler after showLoading, refresh (pageNum reset to 1, needRefresh cleared) and load-more (pageNum incremented, isRefreshing cleared). PayCardListFragment does the same with CardListPayPresenter for fetchOrderCardList, orderCardCheck and requestOrderMatchCard. The cause is that the presenter field probably lives in CardListBaseFragment under a base type, so subclasses cannot see their own methods on it. I could add a typed getter or a second typed field in each subclass, but that duplicates state and keeps the cast, only moved. Instead I plan to have the base fragment carry the presenter's type, probably as a type parameter, so each subclass names its presenter once and every call site drops its cast.

That means the base class declaration, both subclasses' extends clauses and whatever creates the presenter have to change together; I still need to check where the presenter is instantiated and whether other subclasses exist. The null checks around each call stay as they are. Behaviour should not change, so a test should pin down that refresh, load-more and retry still call fetchCardList with validFlag, the expected pageNum and pageSize.